The SmartSYNC UI test is flaky. When the program starts, it logs in on its own to whatever box is stored as the default. That login can run at the same moment the test does its own login, and the two collide. Confirmation dialogs are also sometimes answered before they are fully up, so the answer gets lost. The test should run the same way every time.

Right now the setup starts the stub boxes, sets the internet NAS field and constructs Main. It then only waits for ProgressMonitor to exist before sending clean_db. The default NAS MAC may still be set from an earlier run. If so, the program's own start goes ahead and logs in to that box while the test is logging in. The same race shows up in the NasInMainWindow, NasManagement and NasSetupWizard tests, so I'm handling them all the same way. I clear the default NAS MAC before constructing Main. Then I wait, for up to 30, until Ui.started(main) says the start has ended. Only after that does the test touch anything. I'd rather remove the cause than add sleeps, which is the pattern the other tests are moving away from too.

In answer(), the pane is found and setValue is called straight from the test thread. If the dialog's modal loop hasn't begun yet, the value can be missed. It is also unsafe to call Swing off the EDT. So the wait now also needs Ui.modalsEntered(), and setValue runs through SwingUtilities.invokeAndWait. The test should pin down two things: setup fails with a clear message if the start never ends, and every answered dialog actually closes with the chosen option.